In the phone-verification registration screen, two private setup helpers have misleading names. `clearCurrentActivity` actually sets up views and the request objects. `loadGlobalAd` actually attaches input listeners. These names confuse anyone reading or changing the startup order. Rename them so each name says what the helper does, with no change in behaviour or call order.

Right now onCreate calls `clearCurrentActivity` and then `loadGlobalAd`, followed by `loadVerifyCode` and `updateTexts`. `clearCurrentActivity` makes `next` unclickable, creates `verifyCodeApi`, and per the comment also creates `tipDialog`. `loadGlobalAd` adds a TextWatcher to `mPhoneEditText`. Neither helper clears an activity or loads an ad, so both names mislead. The same misnamed pair turns up in several sibling account screens. I'll give them role-based names: `initView` for the setup helper and `initListener` for the watcher wiring.

The one edge case is ordering. The comment in onCreate requires this setup to run after ButterKnife.bind and before `loadVerifyCode`, so I keep the call order exactly as it is and change only the names. A comment in the email/phone branch of `updateTexts` refers to the old setup name (the phone-length filter comes from there), so it needs to say `initView` instead. Because the methods are private, no other callers should break. I'll still look for any leftover mentions of the old names in this class. Behaviour does not change, so there is nothing new to test. A quick check that the button starts disabled and the watcher still enables it should be enough.